The options menus across the issue-tracker activities create items and dispatch on them with bare integers such as 4, 6, 8 and 12. Nothing states which number means which action. A reader has to cross-reference the add calls against the switch cases to learn that 4 is Refresh, and one comment in another activity even refers to "case 9". The menu ids should carry readable names that are shared across activities, so Refresh means the same id everywhere. Menu behaviour itself should not change.

In EvdefenActivity, onCreateOptionsMenu adds Refresh, Info, Support and Settings with ids 4, 8, 12 and 6. onOptionsItemSelected switches on those same literals. Refresh starts SyncService only when it isn't already running and otherwise shows the already_refreshing toast. Settings opens SettingsActivity. Those two return true, while Info and Support call showInfo and sendEmail and then break out. The numbers are meaningful only because the two methods happen to agree. The same pattern repeats in BugListActivity, BugContainerActivity and BugActivity, where 4 is always Refresh and the other values cover mark-as-read, star, edit, progress, worklog, download and manage.

All of these activities extend GenericActivity, so I want named constants that every subclass can see. My choices are MENU_REFRESH, MENU_INFO, MENU_EMAIL, MENU_PREFERENCES and the rest. One shared set is better than per-class constants or inlined comments. It keeps Refresh on one id everywhere and makes clashes visible in a single place. GenericActivity probably needs to gain these definitions, and I still need to check that super.onCreateOptionsMenu adds nothing whose id would collide with them. They should hold the current values so existing behaviour, including the return paths in the switch, stays identical. Stale comments that mention literal ids, such as "Item id 4" in BugContainerActivity and "case 9" in BugListActivity, get reworded.

Java switch labels require compile-time constants, so the fields must be final ints initialized with constant expressions. A test should check that each menu item still triggers its former action. In particular, Refresh here must keep the SyncService.isRunning guard, Settings must still launch SettingsActivity, and Info and Support must keep falling through to the method's end.